Several activities still call the old BitmapUtils helper to turn a picked image's URI into a file path. BitmapUtils2 also provides this, so image-path handling is split across two utility classes. AuthenticationActivity and the other photo-picking screens should rely on BitmapUtils2 alone.

In AuthenticationActivity's result handling, the picked image's URI is taken from data.getData(), and BitmapUtils.getPathFromUri resolves it to a path that goes to onPhotoPicked. The file already imports BitmapUtils2 next to BitmapUtils. Moving the call to BitmapUtils2.getPathFromUri keeps the argument order and the call site as they are, so it is the smallest change. Dropping the BitmapUtils import is the rest of the work. If I simply retarget that import line, BitmapUtils2 ends up imported twice. That is legal Java, but I should delete the duplicate.

The same switch is needed in EditAvatarNicknameActivity, IdAuthActivity, CarAuthActivity and RegisterInfoActivity. Some of them call BitmapUtils.getPath and need to move to getPathFromUri. IdAuthActivity also uses decodeUri. A null path should keep the existing behaviour where callers guard against it. A test should check that a gallery URI and a file URI both resolve to the same path as before.